When a game starts, the background and pipe images are picked with hard-coded counts of three and five. If the number of backgrounds or pipe images ever changes, the pick either skips images or goes out of range. The random pick should always match the images actually loaded.

Right now resetGame picks backgroundIndex with GameState.random.nextInt(3) and gives each pipe a kind from nextInt(5). A comment explains that these numbers match the three backgrounds and the five pipe images. So the counts live in two places, the arrays and these literals, and nothing keeps them in sync. If an image is added, it never appears. If one is removed, the index overruns the array when the pipe is drawn. I'll bound each pick by the array it indexes instead: backgrounds.length and pipeImages.length. Once the code says this itself, the comment about matching counts is no longer needed.

The same nextInt(5) also shows up in GameScene, where a pipe that scrolls past -1.2 is re-initialised. That has to change too, to assets.pipeImages.length, or the in-game pipes keep the old bound. Both arrays probably always have at least one entry, which is fine, since nextInt needs a positive bound. A test could shrink or grow pipeImages and check that every kind stays below its length.